The `compareTo` method of `RawLogInfo` casts its argument to `RawLogInfo` into a separate `typedOther` variable, even though the argument already appears to be that type. This cast is redundant and clutters the generated-style code. We want the comparison to use the argument directly, with ordering behaviour left exactly as it is.

Right now `compareTo` sets `lastComparison = 0` after an earlier block, then makes a local `typedOther` by casting `other` to `RawLogInfo`. It compares `undealt_segments` and then `dealer_next_timestamp`: first whether each field is set, then the values through `TBaseHelper.compareTo` when the field is set. The class implements `TBase<RawLogInfo, ...>`, so `other` is probably already typed as `RawLogInfo` in the signature. If so, the cast does nothing and may draw a redundant-cast warning. I still need to confirm the parameter type before I rely on that.

The fix is to drop the `typedOther` variable and read `other.isSetUndealt_segments()`, `other.undealt_segments`, `other.isSetDealer_next_timestamp()` and `other.dealer_next_timestamp` directly. I could keep the local under a better name, but a variable that only repeats the parameter adds nothing. The class-equality check earlier in the method stays as it is, and the comparison order and short-circuit returns do not change. A test should confirm the ordering is unchanged: an unset field sorts before a set one, and set fields compare by value.